Tapping a USSD code in this adapter's list and answering "yes" in the confirmation dialog crashes the app if the user has not yet granted the phone-call permission: the call is fired straight away, and Android rejects it with a SecurityException. This happens in all three dialog branches of this adapter, and the same problem exists in the other code-list adapters. Instead of crashing, the app should ask for the call permission when it is missing. It should dial only once the permission is granted, so a first-time user gets a prompt rather than a crash.

Right now each of the three "yes" branches in the adapter's dialogs builds an ACTION_CALL intent. The data is "tel: " plus the package code plus an encoded "#", and the intent goes straight to context.startActivity. The comment above it already says ACTION_CALL needs CALL_PHONE granted, or startActivity throws SecurityException. Nothing guards against that, so the crash on a fresh install, or after the user revokes the permission, is expected behaviour of the code as written.

I could swap to ACTION_DIAL, which needs no permission. But that changes the product: the user would have to press call in the dialer, and the point of ACTION_CALL here is dialing at once. Catching SecurityException would stop the crash but leave the user with no way forward. So in each branch I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. When it is PERMISSION_GRANTED, I start the intent as before. Otherwise I call the adapter's requestPermissions() helper, which probably wraps ActivityCompat.requestPermissions on the hosting activity; I should confirm what it does. A sibling adapter inlines that call with a cast of context to Activity, and reusing the helper keeps this file consistent with itself. I also need imports for ContextCompat and PackageManager, and the comment should say the permission is now asked for instead.

There are some edge cases. After the user grants the permission, the call is not placed automatically, so they have to tap again. That is acceptable, but it means the "dials nothing first time" behaviour is deliberate. If the context is ever not an Activity, the permission request will likely fail, so I should check how the adapter is constructed. The other adapters get the same treatment so that no list still crashes.

Tests should pin down two things. First, tapping yes before the permission is granted starts no call, and, where the screen is reachable, CALL_PHONE appears as the last requested permission. Second, after granting it through the Robolectric application shadow, yes dials the expected tel URI and no still dials nothing.